In the split-screen PDF screen, the question PDF and the answer PDF are each loaded by their own copy of the same configuration code. Only the target view and the file name differ. Any change to how a PDF opens, such as night mode, the restored page or the password, has to be made twice and can drift. Loading both panes should share one path, with no visible change in behaviour.

Right now `loadQuestionPdf` and `loadAnsPdf` each build a config from a `PDFView`. In offline mode it comes from `fromStream(assets.open(...))`, otherwise from `fromFile(File(filesDir, ...))`. Each then chains `nightMode(isNight)`, `defaultPage(positionPrefs.getInt(name, 0))`, `password(suffix)` and `load()`. The only differences are `binding.pdfView` versus `binding.pdfPreview` and `questionName` versus `answerName`. I'll move that body into a private helper that takes the view and the file name, which means importing `PDFView` as the parameter type.

The page lookup must stay keyed by the file name passed in, so each pane still restores its own saved position. `loadQuestionPdf` keeps its trailing step: when not offline it asks `viewModel.download` for the answer file after the question loads, since the view model runs one download at a time. That call belongs only to the question path and must stay out of the helper. A test should check that each pane gets its own file and its own default page, that offline mode still reads from assets, and that the answer download is still triggered only from the question load.